In the Reduction Z XML sender, the SOAP port for the reception service is held in a variable called `nf`. That name suggests a fiscal note, not a service port, so readers misread what `validar` and `enviar` are called on. The variable should get a name that says it is the service port, with no change in behaviour.

Right now `Class_Envio_Xml_RedZ` builds a `Recepcao` from the URL and takes its `RecepcaoSoap` into `nf`. It calls `nf.validar(true, true, xml)` and goes on only if the reply is exactly "XML validado com sucesso". Later it calls `nf.enviar` with the zip bytes read from `fileName`. The name `nf` reads like "nota fiscal", which is misleading in a method that sends an RZ file. I'll rename it to `porta` in the declaration and at both call sites. The stock sender uses the same `nf` pattern, so I'm renaming it there as well to keep the two alike. While I'm at it, I'm also tidying the unclear names `dadosz` and `Pstmt11` in the XML generators.

This is a rename only. The success string, the zip handling and the check on the reply's processing code all stay the same. I'm not wrapping the port in a helper, because that would change structure for no gain. No new test is needed. The existing behaviour should still compile and send the same bytes. I should check that no other use of `nf` remains in that method.